In the following feed, recycled rows carry state over from whatever row they showed before. A row can show a lock icon and "private profile" on its view count when it is not private. It can also show the wrong go-button label, a hidden like button or description, or a stale promoted action that changes how links open. Express ads sometimes fail to attach when the ad view's old parent is not a RelativeLayout. The video metadata retriever is never released, and the video-end handler can crash with a null video view. Each row should render only from its own data.

The adapter binds each row from a cursor but mostly sets state one way only. When `is_private` is 1, it swaps the view count's compound drawable to `ic_lock` and changes the text, but no branch undoes that. A recycled holder that once showed a private post keeps the lock on a public one. Likewise, `go` has its text changed in some paths and never restored. In the like-status case that resets the button, `likeBtnTextView` is made visible but the `like` CardView is not. The description branch sets the title visible and writes the description text but never makes `description` visible. Other paths probably hide these views, and they stay hidden afterwards.

The cleanest reset uses whatever the layout defines, not constants I hardcode here. So when the ViewHolder is built, I capture `viewCount.getCompoundDrawables()` and `go.getText()` into new fields. Binding then restores them: the go text unconditionally before the link checks, and the drawables in a new else branch of the private check. I use `setCompoundDrawables` with the captured array rather than `setCompoundDrawablesWithIntrinsicBounds`, because the captured drawables already carry their bounds. Whether the view count's text also needs restoring in the non-private case still needs a look. It is probably set earlier in binding from the cursor.

`viewHolder.action` is only assigned inside the promoted-details parsing. If the details are null, empty or fail to parse, the previous row's action survives, and `openLink` branches on that value. So I set it to "0" before the try. Anything other than "3" takes the ordinary path, so "0" is a neutral default. I should confirm no code treats "0" specially.

For express ads, the detach logic only clears the parent when it is a RelativeLayout. An ad view sitting in the FrameLayout `expressAds` of another row would then be added with a parent still set, and `addView` throws. Checking for ViewGroup covers every container. `removeAllViews` on the old parent is the existing behaviour, and I keep it.

There are two smaller fixes. The MediaMetadataRetriever is read and then abandoned. I release it right after the last `extractMetadata` call, before `fileVideo.delete()`. `release()` declares IOException on newer SDKs, so I catch it inline. Placing the release after `hasVideo` is read matters, because extracting after release would fail. In `onVideoEnd` the condition uses `||`, so a null `videoview` falls through to `getVisibility()` and throws, and a non-null hidden one still gets stopped and replayed. The intended check is clearly `&&`.

Tests should bind a holder with a private row and then with a public row, and expect the original drawables and not the private text. They should bind a row whose go text was changed and check that the next bind restores the layout's text. They should bind a promoted row with action "3" and then one with no details, and assert that `action` is "0". They should check that the like card and description become visible after an earlier bind hid them. They should check that moving an ad view between two FrameLayout-hosted rows does not throw. The video-end path should be exercised with a null video view.